Several sprite sheet fields are named for something they do not hold, and that misleads anyone reading the rendering code. The `fontSprites` field in the main canvas class holds no font. It holds UI arrows, item badges, weapon icons, the digits and signs used by `drawNumber`, the cursor frames, and some monster frames. In `Monster`, `spriteSheet` and `effectSheet` are just as vague, although one sheet draws upper bodies and the other draws legs. Rename these fields so each name says what the sheet contains. Rendering must stay exactly the same.

At present the canvas loads one sheet in loading phase 5 into `fontSprites`. It takes `iconSize`, `yLeft`, `xRight` and `yRight` from frame 0 of that sheet. Frame 0 is the arrow that the menus, the help scroller, the level selector and the dialog box flip with `drawFrameTransformed`. The same sheet provides frames 1 to 6 for the cursor, 9 onward plus 21 and 22 for item badges, 23 onward for weapon icons, 20 for a HUD icon and 40 for the threshold marker. It also holds frames 28 to 37 as digits and 38 and 39 as the trailing and leading signs in `drawNumber`. Text itself goes through the `TextLayout` objects (`textBig`, `textHelp`, `textMedium`), never through this sheet. So the name `fontSprites` is simply wrong, and it sends readers looking for glyph logic that does not exist. The comment above `drawNumber`, which speaks of "the digit frames of the font", repeats the same confusion.

`Monster` has a similar problem. Phase 12 builds `spriteSheet` with the 11 by 9 grid constructor. Phase 11 builds `effectSheet` with the plain constructor, which probably takes its framing from the stream data. Every paint path in `Monster` that draws both sheets draws `effectSheet` at an offset of about 11 or 12 pixels below `cy`, or by `yOffsets`, and then draws `spriteSheet` at `cy`. That layout means the first sheet is the legs and the second is the upper body. Neither of them holds effects. A reader who sees `effectSheet` would expect particles or hits, not legs.

I will rename `fontSprites` to `iconSprites`. The sheet is a mixed set of small UI glyphs, and "icon" covers arrows, badges, digits and markers without claiming more than that. Splitting the sheet into several fields by frame range would describe it more precisely. But it is one asset read from one stream phase, and splitting it would need range constants and a change to loading, which is beyond a rename. In `Monster`, `effectSheet` becomes `legsSheet` and `spriteSheet` becomes `upperBodySheet`. I will also update their declaration comments to record the 11 by 9 grid and note that the legs come from the animation data, because that is what the two constructor calls show.

The rename is purely mechanical. It has to reach every use. In this class that means the arrow drawing in the menu overlay, the options screen, the help arrows, the level-complete arrows, the bonus list, the HUD, the item and weapon units placed in the map loader, the cursor routine, the weapon selection screen and `drawNumber`. It also has to reach `Monster`, which reads the field through `game.` for frames 41 onward and frame 43. The fields are public, so other classes might reference them too, and I still need to search the project for any leftover `fontSprites`, `spriteSheet` or `effectSheet`. A build will catch any miss.

Some behaviour must stay untouched. `yRight` is still computed from the frame width rather than the height. That looks questionable, but this is a rename and I will not change it. The loading phase numbers and constructor arguments also stay as they are. Only the identifiers, the `drawNumber` comment and the two `Monster` declaration comments change.

There is little to test beyond compiling and a visual check. Loading should finish normally, and every screen should draw identically: the menu arrows, the help scrolling, the level selector, the HUD digits and icons, item pickups, and monster legs and torsos at their existing offsets. If the project has screenshot comparisons, those should show no difference.